The portfolio request forms treat their option lists (location options, approval and loaded teachers) as untyped, so every read is wrapped in casts to SchoolStringOption or Object. I want the element types to be known so these casts go away and a wrong element type becomes a compile error, not a runtime crash.

Right now PortfolioEditRequest builds the "location" selector row by casting locationOptions.get(0) or get(1) to SchoolStringOption before wrapping it in a Value. PortfolioEditRequest$2.getText casts each element again just to read its name, and PortfolioNewRequest casts its list elements to Object in getItem. The casts exist only because the lists carry no element type, so they add noise and hide mistakes until run time. Adding more casts or suppressions would keep that problem. The better route is to declare locationOptions, and probably the teacher lists, with their element types where they are defined, which probably means the shared form base class. That declaration still needs checking, along with every place that fills these lists.

Once the lists are typed, I drop the casts in the edit fragment, the delegate and the new-request adapters. The delegate no longer needs its SchoolStringOption import. Behaviour should not change: the InsideSchool branch still picks index 0 and OutsideSchool picks index 1. A test should confirm that the location row's Value holds the expected SchoolStringOption for each of those two strings, and that getText returns that option's name.